The data-received switch in BagToPOPrintManifestActivity matches the master post office result by the bare number 10526. Nothing links that number to the operation it stands for. If the code ever changes, this branch stops matching without any warning. The screen should refer to the operation by its defined name, the same way the other screens handling this result should.

In dataReceived, once I confirm resultDTO is non-null and the activity isn't finishing, I switch on getRequestOperationCode(). The post office branch is labelled with the literal 10526. The logging elsewhere already calls this operation DB_RETRIVE_MASTER_POST_OFFICE, so it has a name in DBConstants. The literal only works while it stays equal to that constant. I'll import DBConstants and use the named constant as the case label. A Java case label needs a compile-time constant, so this probably means the field is a static final int. That still needs a check, because otherwise it won't compile.

The same literal, along with others like 6503, 13000 and 5004, shows up in the sibling BagToPO and DispatchToPO activities and in several task helpers. Those get the same treatment, though 5002 and 8000 are still left matching a raw number. Behaviour should not change, and the case body stays as it is. A test should check that a ResultDTO carrying DBConstants.DB_RETRIVE_MASTER_POST_OFFICE still reaches the post office branch.